The CloudAtlas core class no longer builds against the collaborators it depends on. The model classes, device and app info helpers, the error reporter, the IP resolver, the time formatter and the visual-tracking implementation now use different method names and packages, but this class still calls the old ones and imports the old packages. Until it matches them, init, session handling, page events, login and logout, and error logging cannot run. The fix should keep the existing behaviour and field meanings, and each session start record should carry the values its model now expects.

This class drives everything: it initializes the SDK on a handler thread, creates sessions, records page, event and error entries, and forwards visual-tracking bindings. Every step calls into another class. Those classes have since been reshaped. LoginRecord now has sessionStatus, time, timeFormat, appVer, isRegister and remainRam. The device-info builder calls setSystemVersion, setLang, setRam and similar. Logger and CloudAtlasConfig now sit under the com.nd.cloudatlas packages. The calls here still use setType, setTimestamp, setTimeText, setAppVersion, setRegister, setTotalMemory, TimeFormatter.format, ErrorReporter.report and so on, so the file no longer compiles.

The fix is to change each call to the collaborator's current name and leave the control flow alone. That covers the three imports for EventBinding, CloudAtlasConfig and Logger. The VTrackConfig import stays in vtrack for now, and I still need to check that this is right. It covers the AppInfo calls in init and in the JSON header: resolveAppKey, loadAppInfo, getVersionName and getAppLabel. The header's app_version then comes from the same getter that the init guard already checks, which is consistent. It covers the DeviceInfoManager, MemoryUtils and IpResolver startup calls, every ErrorReporter.report(n) call, which becomes reportError(n) with the same codes, and every TimeFormatter.format call, which becomes formatTimestamp. It also covers the vTrack calls: initialize, setEditBindings, setEventBindings, and registerShakeListener and unregisterShakeListener. Around the vTrack calls the sHandler post-or-direct branching stays as it is.

I could instead add old-name aliases to the collaborators, but that leaves two vocabularies for the same thing. The model classes also have no fields for some of the old concepts. LoginRecord has no total-memory field at all, and RuntimeEnv persists the session as remain_ram and network_type. Aliases would either hide that mismatch or store values under the wrong meaning. Renaming at the call site keeps one name per concept.

Two spots go beyond a rename, and I need to get them right. First, the session start record can no longer take total memory, so it records MemoryUtils.getAvailableMemory() through setRemainRam, which matches the remain_ram key RuntimeEnv saves. Second, the network type now comes from ActivityUtils.getNetworkType(application), the same source the device-info builder uses for setNetwork. That replaces DeviceInfoManager.getNetworkType(). The end record is still built with the LoginRecord copy constructor and set to status 1. That constructor copies remainRam, networkType, screenResolution and screenDensity, so the end record keeps all of them. EventRecord and ErrorRecord change the same way: the id, value, time and appVer setters take the same values as before, and an error with no detail still gets the fixed placeholder text as msg.

Before building, I have to confirm that each new name actually exists with a compatible signature. Points to check are DeviceInfoManager.setContext and init, MemoryUtils.setAppContext, IpResolver.startMonitoring and refreshIp, TrackingUtils.isTrackingEnabled, ActivityUtils.getActivityTitle, and ErrorReporter.setErrorCallback. I also need to check that getAvailableMemory returns a type that setRemainRam accepts, since remainRam is a String. The old init sequence called collectDeviceInfo and then loadSavedDeviceInfo. Its replacement, setContext then init, probably has to happen before isDeviceInfoChanged is read, and I should confirm that init also loads the saved copy.

For tests, the main one is that the module builds. After that, a new session should produce a status-0 record and a status-1 in-memory copy with the same sessionId, time, timeFormat, appVer, userId, ip, isRegister, networkType and remainRam. A sign-in marked as registration should give isRegister 1, and every other reason should give 0. An event id with control characters should be stored stripped, with the extData JSON as its value. An error with empty detail should store the placeholder. Each catch block should still report its own numeric code through the error reporter.